The weather detail card still depends on the app's own base types: the HostView interface, the in-house EventBus with Observer2, AutoFinishActivity, and older locations for AppState, TextSizeUtils and WeatherUtils. Other screens are moving onto the shared practicalRecyclerview section contract, LiveEventBus and the standard AndroidX lifecycle types. This card has to move with them so it builds against the same libraries and plugs into the same list framework. Its behaviour should stay the same: it fills its views when shown, loads the ad, and hides the ad container when the VIP status changes for a VIP user.

Today WeatherDetailCard implements HostView, and its onShow method fills in the views that createView found. It loads the native ad and registers an observer on "KEY_VIP_STATSU" through EventBus. That observer is bound to the activity by casting to AutoFinishActivity and is written as an Observer2. When UserInfo.IS_VIP is set, it hides the ad container if it is visible. The sibling headers and activities are being moved onto SectionItem, LiveEventBus and androidx Observer/LifecycleOwner, and AppState, TextSizeUtils and WeatherUtils are now imported from app.config, com.lu.textsize and com.lu.ashionweather.utils. Once the old types go away, this card no longer compiles.

The change follows the pattern of the others. I implement SectionItem, and its per-show hook is onBind, so onShow becomes onBind with the same body. The bus call moves to LiveEventBus.get with the same key and type, and the observer becomes androidx Observer. I cast to LifecycleOwner and not to a specific activity class, so any AndroidX activity works. The constructor comment still says the context must be an Activity, which stays true because of the Activity cast there. The cast in onBind now needs a LifecycleOwner. I update the comment to say so and don't add any type checks. I keep the comment's note that the observer is registered again on every show. I'm not changing that behaviour here, but whether LiveEventBus sticky delivery now replays the last VIP value on each registration still needs a look.

I also need to check the list adapter and any caller that calls onShow on this card or treats it as a HostView, since those calls have to become onBind or SectionItem. A test should show three things. Binding the card into a LifecycleOwner activity fills in the views. Posting to "KEY_VIP_STATSU" while UserInfo.IS_VIP is set hides a visible ad container. Posting while not VIP leaves the container as it was.